The image loader's public API is full of misspelled names that callers must type: clearMomoryCache and clearMomory on the loader interface and the ImageLoader facade, an asserts builder method and getAssertspath getter on SimpleConfig, and memery/DCacheMai-style names on the global config builder. These typos make the library harder to discover and search, and look sloppy. I want every one of these spelled correctly throughout the loader, its interface, the facade and the config classes, with behaviour unchanged. Since it breaks callers anyway, the small readability issues in the Glide loader should be tidied at the same time.

Right now GlideLoader reads config.memeryCacheSize twice when it sizes Glide's caches. It passes memeryCacheSize*1024*1024 to the LruResourceCache and a tenth of that to the LruBitmapPool. In resolving a load source, it falls through resId, then file, then getAssertspath(), then getRawPath(). It also implements clearMomoryCache(View) and clearMomory() from ILoader. None of these names is wrong in behaviour. They are simply misspelled, and the misspellings leak into the public surface. SimpleConfig exposes asserts() and getAssertspath(). ImageLoader exposes clearMomoryCache and clearMomory. The init path calls setDCacheMaiSize and setMemeryCacheSize and setMemeryThreshold on GlobalConfig.Builder.

The cause is plain typos that spread because each layer mirrored the one below it. Fixing one layer alone would leave the others inconsistent or would not compile. So I rename the whole chain together. On the ILoader interface, clearMomoryCache becomes clearMemoryCache and clearMomory becomes clearMemory. GlideLoader's overrides and ImageLoader's static wrappers follow. In SimpleConfig, the field, the builder field, the getter and the builder method move to assetsPath, getAssetsPath and assets. In GlobalConfig, the field and builder setters become memoryCacheSize, setMemoryCacheSize, setMemoryThreshold and setDiskCacheSize. GlobalConfig itself still needs checking to confirm its field name matches what GlideLoader reads.

I could keep the old names as deprecated delegates to soften the break. The API is small, though, and the misspelled methods would still sit in autocomplete. I prefer a clean rename, and any callers elsewhere in the project have to be updated in the same pass. I need to search the whole project for clearMomory, Assertspath, asserts(, memery and DCacheMai. That should catch samples, other ILoader implementations if any exist, and docs. The rename must not touch the asset-path semantics: the string is still handed straight to requestBuilder.load, in the same position in the fallback chain.

While I am in GlideLoader, I also rename the generic parameter of resume and pause from t to tag. That says what the argument is: an Activity, a Fragment of either kind, a View, or anything else falling back to GlobalConfig.context. The instanceof ordering stays as it is. FragmentActivity is still checked before Activity, so the more specific Glide.with overload is chosen. A null tag still ends up in the application-level branch. In applyGlidePriority, I drop the single-use priority local and switch on config.getPriority() directly. Because the switch runs on an int, this has no effect on which cases match.

The edge cases are about preserving behaviour. clearMemoryCache still requires a non-null view, since it calls v.getContext(). The memory cache arithmetic is unchanged: an int in megabytes multiplied by 1024*1024, with the bitmap pool at one tenth. The ImageLoader default of memory cache 100 and threshold 1024L keeps the same values under the new setter names.

For tests, I want compile-level coverage that ILoader, GlideLoader and ImageLoader agree on clearMemoryCache and clearMemory. A config built with assets(path) should return that path from getAssetsPath and be routed to load when resId and file are unset. A builder test should confirm that setMemoryCacheSize and setDiskCacheSize populate the fields GlideLoader sizes its caches from. A quick check should also confirm that pause and resume with null do not throw.